The data beans in com.briridex.zikao.data, AgreementBean among them, mark their JSON keys with an annotation called b_2 from package b.t.b.z. That name is unclear and tells nobody how fields map to JSON. The beans should use the standard, recognisable Gson key annotation, and the wire format must not change.

Today AgreementBean puts b_2 on each constructor property: content, privacyPolicy, title, userAgreement, forumPactTitle and forumPactContent. Each key string is the same as its property name. Nothing in the file says what b_2 is or who reads it, so a reader cannot tell it is meant as a JSON name mapping. I will switch the import and every use to Gson's SerializedName, the annotation that b_2 is evidently used as. I will keep every key string exactly as it is, and also the Serializable supertype and the Chinese comments on the forum-pact fields. Changing only the name leaves the JSON shape the same.

The same swap goes across the sibling beans. Each one keeps its existing form. DefaultAreaBean keeps its @field: use-site target, RecommendFollowBean keeps its named value = argument, and unannotated properties such as isSelect stay unannotated. I still need to confirm three things: that Gson is a declared dependency, that no other file still references b_2, and whether the shrinker keep rules name the old annotation. A test should parse a JSON object with all six keys into AgreementBean and check that every field is filled.